Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Comments have to explain what each number means. Readers should see GONE or VISIBLE directly at each call, so the code is clearer and the explanatory comments can be shorter or removed.

In NavDestinationListener, the destination switch hides the bottomNavigationView for the faqFragment group with setVisibility(8). For the moreFragment/historyFragment group it shows the bar with setVisibility(0), but only when z is true. Comments sit next to these calls to explain that 8 means GONE and 0 means VISIBLE. I will use View.GONE and View.VISIBLE instead. The values are the same, so behaviour does not change: the hidden bar still takes no layout space, and the z guard stays as it is. I shorten the GONE comment to keep the layout-space point, and I drop the VISIBLE comment because it adds nothing.

The same cleanup runs across the adapters, observers and dispatchers elsewhere. Where a file lacks it, I add the android.view.View import. I still need to check that this file imports View. No new test is needed beyond confirming that the build compiles and the bar still hides and shows on the same destinations.